The helper in PSPAServicesSubFragment that opens a web page is named and documented as if it takes a URL, and it does not match the equivalent helper in CitizenServicesSubFragment. Readers misread what gets passed to WebViewFragment. Both services menus should name this action, and the value it takes, the same way, so the intent is clear.

Today callWebServices(String url) in PSPAServicesSubFragment replaces root_frame_services with a new WebViewFragment built from the argument. It sets an open transition and adds a back-stack entry, so back returns to the menu. The name suggests a service call, and the "url" parameter and its Javadoc say it takes a URL. In CitizenServicesSubFragment, the callers pass service names such as "Issuance of Fard for Record", and that class's helper already calls its parameter service_name. The two fragments describe the same thing differently.

I'll rename the method to openWebPage, rename the parameter to service_name, and rewrite the Javadoc to match. The transaction itself stays the same. CitizenServicesSubFragment gets the same rename for both the method and its call sites. Every caller of callWebServices inside PSPAServicesSubFragment still needs a look so each one is updated. Behaviour doesn't change, so a test only needs to confirm that each menu item still pushes a WebViewFragment onto the back stack with the same string as before.